In the compiled page class for the federation detail page, the local variable that holds the result of each query tag's start call has an unclear name, `nzz`. It appears in three private methods that run SQL through cfquery-style tags. It is hard to tell at a glance that it stores the `doStartTag` return value, which then decides body initialisation and whether `popBody` runs. Please give it a name that says what it holds, so the tag lifecycle reads clearly. Behaviour must stay exactly the same.

Three methods, `call_000006_000008`, `call_000006_000009` and `call_000006_000010`, follow the same pattern. Each declares `Query query = null` and an int `nzz = 0`. Each sets up the tag with `hasBody(true)`, a datasource and sometimes a name. It then assigns `nzz = query.doStartTag()`. If that value differs from `Tag.SKIP_BODY`, it calls `cfmlPageContext.initBody(query, nzz)` and loops, writing SQL fragments into the body. Any exception goes to `query.doCatch`. In the finally block it calls `popBody` only when `nzz != Tag.EVAL_BODY_INCLUDE`, and then `query.doFinally()`. The variable is reused across several query tags within one method.

The only problem is readability. The name `nzz` says nothing, yet this value drives two separate decisions: whether a body is set up at all, and whether the pushed body must be popped afterwards. Anyone checking that `initBody` and `popBody` pair up correctly has to trace where `nzz` comes from. Naming it `doStartTag`, after the call that produces it, makes each check read directly as a comparison against the start-tag result.

I considered narrower alternatives. I could declare a fresh variable per query block close to where it is used. That changes the structure: the variable is declared once at method scope and reassigned by each tag, and splitting it would touch more than naming. I could also name it after its role, such as `startResult`. Matching the method name is the clearest link to the `Tag` contract, and it does not clash, because a local variable and a method call on `query` live in different namespaces in Java. So I keep the single declaration with the same initial value of 0 and only rename it.

Every occurrence has to change consistently: the declaration in each of the three methods, each assignment from `query.doStartTag()`, each `SKIP_BODY` comparison, each `initBody` argument, and each `EVAL_BODY_INCLUDE` check in the finally blocks. In `call_000006_000008` and `call_000006_000009` there are two query tags, so two assignment sites and two finally checks each. If I miss one, the code fails to compile because `nzz` no longer exists, and the compiler catches it. I should still search the rest of the class for any other methods using the same pattern and rename those too for consistency. Those that are not renamed will still compile, since the name is local to each method.

For edge cases, the logic must stay exactly as it is. A start result of `SKIP_BODY` still skips the body entirely. `EVAL_BODY_INCLUDE` still avoids `popBody`, and anything else still pops. The initial value of 0 and its scope are unchanged, so a finally block never reads a different value than before. Nothing outside these methods refers to the local, so no other file needs changing.

A test should exercise each of the three methods and confirm identical output and database effects. That covers the fed id select, the war update, the name-change lookup and update, and the outpost reset. It should also pin down that body push and pop stay balanced after a query throws and `doCatch` handles it, so the page context's body stack depth is the same before and after each method.